The order summary screen still sits on the project's own activity base class and action bar wrapper, and the other order screens are moving to the standard support-library AppCompat activity and action bar. This screen should do the same, so that every screen shares one toolbar setup and the in-house wrappers can eventually go.

Today ViewDetail extends the in-house BaseActivity. It takes its toolbar's action bar as an ActionBarCompat, then enables home-as-up, show-home and the logo. The screens that share this pattern are moving to AppCompatActivity and android.support.v7.app.ActionBar, including the thank-you, timeline and notification screens. Leaving this one behind would keep the wrappers in use. I could keep BaseActivity and only switch the action bar type, but that is a half-step. AppCompatActivity already provides setSupportActionBar and getSupportActionBar, so I swap both the base class and the type.

This screen already calls the setDisplay... method names, which ActionBar has under the same names. So unlike the timeline screen, no call sites need renaming. I still need to check whether BaseActivity supplied anything this screen relies on, such as up-navigation handling or shared lifecycle code. If it did, that behaviour is lost silently. A test should confirm that the screen opens, shows the toolbar with up navigation and logo, and returns on up.